The activities cast the results of findViewById to FrameLayout, LinearLayout or other view types when passing them to the ad-loading helpers. The casts are redundant and clutter the code, and the widget imports exist only to support them. The calls should read cleanly and behave exactly as before.

In ActSRecent, onCreate passes findViewById(R.id.google_native_banner) cast to FrameLayout and findViewById(R.id.app_small_ad) cast to LinearLayout into AdBannerLoader.loadBanner. findViewById has a generic return type (T extends View), so the compiler infers the view type from the parameter and the casts add nothing. Dropping them leaves the FrameLayout and LinearLayout imports unused, so those go as well. Runtime behaviour should not change. A layout with the wrong view type under either id still fails with a ClassCastException, just at the inferred cast instead of the written one.

The other option, keeping the casts and suppressing the lint warning, only hides the noise. The same pattern runs through ActVideoS and the loadNativeAd and populateAdView callers. That includes the casts to MediaView and UnifiedNativeAdView, the (View) cast in StatusShowActivity and the (CharSequence) cast on a string literal. I'm cleaning them all up in one pass. A compile plus a quick launch of each screen showing its ad covers it.